The singleton that holds the graphic items (stickers, text, watermark and background items) has a name, GalreRaManager, that says nothing about its role. That makes the code hard to read and search. It should be renamed to something that says what it is, a store of graphic items. Every caller across the project should use the new name, and behaviour should not change.

Today WaterMarkTouchHelper gets its background item through GalreRaManager.getInstance(context).getBackgroundItem(). It then passes the touch through unless GalreRaUtils.isWatermarkItem holds and the item is selectable. Its constructor and factory Javadoc also say the context is used for looking up GalreRaManager. The name is unclear and hides that this class is the per-context holder of graphic items. Many other classes use it the same way: the drag callbacks, GalreRaLoader, ManagerRegistry, the presenters and GLGraphicsContext. So the rename has to cover the class itself and every import, field type and getInstance call, or the build breaks.

I'm renaming to GraphicItemStore and leaving the same package and the same API (getInstance, getItems, getBackgroundItem), so each call site is a mechanical swap. I'm not adding an alias or wrapper under the old name, because that would keep the confusing name alive. Other names such as GalreRaUtils, and field names like itemManager, stay as they are to keep this change small. The Javadoc mentions should follow the rename. No logic changes, so the existing touch and drag tests should pass as before. A compile of the whole project is the real check, along with a search that finds no leftover GalreRaManager references.